The archived-session row and its restore action take a parameter called `itemsDelegate`. That name is unclear: it is not a property delegate. It is the mutable state holding the list of archived sessions. Rename it to something that says what it holds, across the row and the restore action, so readers are not misled. Behaviour must stay exactly the same.

`ArchivedSessionRow` receives a `MutableState<List<ArchivedSession>>` named `itemsDelegate`. The row passes it straight into `ArchiveRestoreAction`. The row's own delete-for-good button also uses it: after `ClusterClient.permanentlyDeleteArchivedSession` succeeds, it filters that session's id out of the list. `ArchiveRestoreAction` stores the same state under the same name. It reads `.value` after `restoreArchivedSession` returns, writes back the filtered list, and then calls `SessionStore.refreshAll()`. Nothing here uses Kotlin's `by` delegation, so "delegate" points readers at the wrong idea. "items" is also vague next to a typed `ArchivedSession` list. `sessionsState` names both the content and the fact that it is Compose state, so I'm using that.

This is a pure rename. The row's KDoc reference, the row parameter, the constructor call, the delete lambda, and the restore class's field and its two uses all have to change together. The local `items` inside `invoke` can stay as it is. The read-after-restore ordering and the early return on failure stay untouched. Any caller that passes this argument by name will need updating, and I still need to check the screen that builds the row for that. Because the change alters no behaviour, I don't need a new test. Existing restore and delete behaviour only has to compile and still drop the row after the server succeeds.